The X11Series methods that run a moving filter over a series and compute stable seasonality are currently named qpplyFilter and qpplyStableSeasonality. The "q" is a typo for "apply". Anyone reading or extending the X-11 decomposition code (parts B, C, D and F, plus trend-cycle estimation inside X11Series) trips over these names, and they make the methods hard to find by search. The public methods on X11Series should be named applyFilter and applyStableSeasonality, and every caller should use those names. Numerical behaviour must not change.

X11Series offers two public operations that every stage of the X-11 decomposition relies on. The filter method takes an IFilter, a FilterApplication mode (FA_Series or FA_Period) and an IEndPointProcessor. It creates the output through ep.create, walks the paired block iterators, and has ep.process finish the ends. The stable-seasonality method gives each value of a period that period's mean over all of its years. Both are spelled with a leading "qpply". That is clearly a typo for "apply", and it has spread to every call site.

The problem is only the name, so the fix is a pure rename: qpplyFilter becomes applyFilter and qpplyStableSeasonality becomes applyStableSeasonality. Signatures, bodies and javadoc stay the same. I could keep the old names as deprecated delegates so outside callers don't break. These are public methods, so that is worth a thought. But inside the project every caller sits in the decomposition classes I'm already editing. Keeping a misspelled alias would just preserve the confusion, so I rename outright.

In this class (PartB) the calls to update are B2, B4a and B4b, B5a and B5b, B7, B9a and B9b, and B10a and B10b. B4a, B5a, B9a and B10a each appear in both branches of the "at least five complete years" check. That check divides getCount() by the frequency as an integer, so only whole years count. In each of those cases both the filter call and the stable-seasonality fallback need renaming. The end-point processors passed in (ReducedEndPoints, ASymmetricEndPoints, ASymmetricEndPointsFull, CopyYearEndPoints or CopyObservationEndPoints) stay exactly as they are.

Other files need the same treatment. PartC has C2, C5a and C5b, C7, and C10a and C10b. PartD has D2, D5a and D5b, D7, the D9A1 stable-filter application with NullEndPoints, the shrink-to-complete-last branch used for the RMS, and the D10bis path. PartF has its MCD smoothing. X11Series calls the filter method itself inside estimateTrendCycle. If any call site is missed, the build fails, so the compiler confirms the rename is complete. Reflection or string-based lookups would not be caught that way. A project-wide search for the "qpply" prefix still needs to come back empty afterwards, and that search should also cover tests and any code outside these packages.

There are no behavioural edge cases, because no logic changes. The only risk is a mechanical slip, such as renaming one branch of an if/else and not the other. I check for that with the search and a clean compile.

Existing decomposition tests should pass unchanged. Any test that calls the old names directly needs updating. A useful regression check would run a known monthly series through the full B/C/D pipeline and confirm that stored results such as B2, B10, D10 and D11 are unchanged. It should use one series with at least five complete years, which takes the moving seasonal filter path, and one shorter series, which takes the stable-seasonality path, so both renamed methods are exercised.